Completing an order from the to-send list after more pages have been loaded refreshes the list from the wrong page. The list then shows later orders instead of starting again from the top. After an accept or complete action the list should reload from its first page, so users see the current first page of orders.

In TaskFragment, the adapter's RefreshUICallBack calls initData(type, A_OR_B, refresh) but leaves pageNo at whatever value paging has reached. If the user loads more before accepting or completing an order, the refresh probably requests a later page rather than the first one. I am resetting pageNo to 1 inside refreshUI, before initData runs. I am not changing initData itself, because it presumably also serves load-more, where the page counter has to advance. I still need to check that no other caller relies on pageNo surviving the callback.

The existing acceptThenCompleteSmsOrder test never paginates, so it cannot catch this. I am switching it to user 3, which has enough SMS orders to page. The test accepts row 0, then calls loadMore so the list holds 13 rows, and taps row 2 to complete that order. After the "订单已完成" toast the list should drop back to 10 rows. The first row should be DX1006, still showing the "完成" state that the earlier accept gave it.